In FlashManager, the two routines that read saved objects from disk (the AdsOnUI data file and "AdtData.data") hold each result in a temporary variable that is declared up front, set once, and returned straight away. Extra variables and a redundant Object cast clutter both methods. Tidy them so each returns what it reads directly, with exactly the same behaviour, return values and error handling as now.

Right now readAdsOnUIObject declares `AdsOnUIData readObj = null` before the try, assigns the cast result of `adsIO.readObject()` to it, and returns it on the next line. The AdtData reader does the same thing with `ArrayList<AdtData> readObj`. It also declares `Object obj = null` and then assigns `(Object)adtObjectInputStream.readObject()` to it, and that cast does nothing. None of these temporaries is read anywhere else in the lines I'm touching. So I can return the cast expression directly and initialize `obj` right from `readObject()`, with no behaviour change. I keep it a pure cleanup.

The casts stay exactly where they are. The ClassCastException for a wrong top-level type in the AdsOnUI file still propagates to the caller, as the existing comment says. The AdtData branch still checks only `instanceof ArrayList<?>` and not the element types, so the unchecked cast stays. The catch blocks, the null returns, and the stream handling are unchanged. A test should confirm that a valid file of each kind still round-trips, that a missing file and a corrupted stream still return null, and that a file with a non-list object still takes the else branch.